In the distance search screen, a search that finds nothing leaves the rows of the previous search on screen, so users see results that do not match what they searched for. A search with no matches should show an empty list. Searching by pressing Enter should also use the activity's current position.

Today `onPostExecute` only calls `handleResults` when `result.size() > 0`, and a comment says outright that an empty result leaves the previous list on screen. The list therefore keeps stale rows after a search with no hits. The simplest fix is to always pass the result to `handleResults`, so an empty list replaces the old one. I still need to check that `handleResults` and the adapter behind it cope with an empty list and don't, for example, assume a first element. Showing a "no results" message would be a larger change than this calls for.

In the Enter key handler, `addListToDistanceSearchView` gets plain `lat` and `lng`. Inside the listener those names could bind to something other than the activity's fields, so I qualify them as `CommonDistanceSearchActivity.this.lat` and `.lng` to be sure the activity's position is used. A test should run a search with matches, then a search with none, and assert the list ends up empty.